The tab configurers for the swipe screens, such as the warehouse (sklad) one, still implement an opaque interface `e.c.a.c.b0.e_2.b` with a method called `a`. They should implement Material's `TabLayoutMediator.TabConfigurationStrategy` directly, so the code reads clearly and works with the standard mediator.

Right now `SkladTabConfigurer` implements `e.c.a.c.b0.e_2.b` and overrides `a(TabLayout.Tab, int)`. That method reads the page type at the position from `adapter.pageTypes` and picks a label, defaulting to `android.R.string.unknownName`. The interface name tells a reader nothing. Its only role is to act as the tab configuration strategy that the mediator calls for each position. `EracunTabConfigurer` already uses `TabLayoutMediator.TabConfigurationStrategy`, though it imports it from an `e.c.a.c.b0` package. Pointing everything at `com.google.android.material.tabs.TabLayoutMediator` gives one consistent type. I'll use the fully qualified name here because the import block may hold nothing for the mediator. Then I rename `a` to `onConfigureTab`; the body stays as it is.

This only works if every implementer and every caller moves at the same time. The sibling configurers for exchange rate, hranilna, kreditna, prepaid and narocilo tabs need the same rename. Whatever constructs the mediator probably still needs a look so that it takes the Material type. A quick check should confirm that tabs still get their labels, and that an unknown type still shows unknownName.